The settings and chat compose lambdas are hard to read and maintain. Their receivers are cast to helper types whose names say nothing, such as j1_2, p0_2, d0.x_2 and d0.t_2. Row measure policies, the weight check, colour arguments and composition-local bindings also go through equally opaque helpers. I want these lambdas written against the public Compose layout and runtime API, so each receiver is visibly a row, flow-row, column or constraints-box scope and each call says what it does. Rendering, composer flags and error messages must stay exactly as they are. This is a readability and maintainability cleanup with no change in behaviour.

Each branch of the `e` method in SayItComposeLambda takes the receiver `p0` and casts it to a scope type before the `k7.j_2.e` null check. The check labels tell me what each scope really is: "$this$QzPath" and one "$this$QzFact" branch receive a row, another "$this$QzFact" branch and "$this$QzSpeakLive" receive a column, "$this$FlowRow" receives a flow row, and "$this$BoxWithConstraints" receives a constraints box. The types used are app.ui.j1_2, app.ui.p0_2, d0.x_2 and d0.t_2, which are unclear names. A reader has to infer the meaning from the label string.

I will cast to RowScope, FlowRowScope, ColumnScope and BoxWithConstraintsScope from androidx.compose.foundation.layout. This works only if those interfaces are what the callers actually pass. The other files in the same sweep, PartsContent among them, make the same mapping, which probably means the old helper types are these interfaces. I still need to confirm that no caller passes a concrete class that fails the new cast, because a ClassCastException would show up only at runtime. For the same reason I keep every `k7.j_2.e` label string unchanged.

The helper calls get the same treatment. I will replace `g1_2.a(...)` with `RowKt.rowMeasurePolicy(...)`, keeping the same arrangement, the vertical alignment `g1.c_2.o` and the flag value 54, and the result stays typed as `i1_2`. I need to check that the return type is still assignable to `i1_2`, or I should widen the local to MeasurePolicy. The weight guard `!(weight > 0)` stays as it is, so zero, negative and NaN weights still fail. Only the failure call changes, to `InlineClassHelperKt.throwIllegalArgumentException`, with the message "invalid weight; must be greater than zero" kept verbatim. Where the composition locals are bound, `DragThresholdLocal.a(...)` and `ToneLocal.a(...)` become `.provides(...)`. Nothing else in the `u0.w_2.b` call changes: the array size of 2, the lambda key 866321109 and the flag 56 all stay.

For the text colours I considered keeping `new n1.p_2(color)`. I chose `n1.p_2.box(color)` because the colour is a value class, and boxing through its factory is the form the rest of the sweep uses, for example SearchBarKt. I must check that `box` exists on `n1.p_2` and returns a value equal to the constructed one. Otherwise every `drawText` call would receive a different colour object. The other `drawText` arguments, including the flag words such as 500, 484, 452 and 27696, stay the same.

Beyond this file, the imports of g1_2, j1_2 and p0_2 go away, and the new layout imports come in. The sibling files in app.chat and app.ui3 are migrating the same way, and any remaining reference to the old helpers elsewhere probably needs the same edit before they can be deleted. I also want to check that `i1_2` and `u1_2` are still used after this change, since those two imports stay.

A test should pin down that nothing observable moves. Rendering the settings rows, the outbox flow row with an error and retry, the subtitle and placeholder branches, and the BoxWithConstraints screen should give the same layout and colours as before. Providing the drag threshold and tone locals should still reach ScreenLambda. A weight of zero should still throw with the same message, probably as an IllegalArgumentException, which is worth asserting if that is the existing type. At minimum, the project must compile, and a smoke pass through each lambda branch must finish without a cast failure.